BluetoothScreen has a few redundant statements: a thread held in a throwaway local, a field set to null just before it is reassigned, and an unneeded cast on a null argument. Tidy these so the screen is easier to read, with no change in behaviour.

In the paint path, the first-run branch builds a Thread around BluetoothScreenTask, keeps it in a local t, and calls run on it once. I can fold that into one expression. It still calls run, not start, so the task keeps executing the same way it does now. Whether run is what was intended there is a separate question that deserves its own look, not part of this cleanup. When the device list is rebuilt, deviceNames is set to null and then straight away to a new empty byte[0][0], so the null step does nothing. In exitToReturn, the argument passed to optionMenu.setItems is cast to byte[][].

The cast is the only edit that could break the build. If setItems has another overload that takes an unrelated reference type, a bare null becomes ambiguous. I need to check the menu class before dropping the cast. Since nothing else is meant to change, a test should confirm that rebuilding leaves the menu with an empty list, exitToReturn still clears the items and releases devices, and the first run still drives the loading task.